The contact ring screen's helper classes and interfaces carry numbered names such as RingtoneActionListener2, ProgressDialog2, HttpCompletedTask2 and TimeoutTask3. They say nothing about their purpose, which makes the code hard to follow. They need descriptive names that make clear what each one does and which screen it belongs to. Behaviour should not change.

RingtoneAdapter keeps a listener typed as RingtoneActionListener2, and its constructor takes one. ContactRingView implements that interface and passes itself in as the listener. The same screen also uses ProgressDialog2, ContactsLoadCallback3, ContactsCancelListener2, HttpCompletedTask2, HttpErrorTask2 and TimeoutTask3. The numeric suffixes are unclear. They do not say what each class is for. My guess is that the numbers only tell apart near-duplicate helpers belonging to different screens.

I will rename the listener interface to ContactRingActionListener and give the other helpers ContactRing-prefixed names, or a name that describes the role, such as TimeoutProgressDialog. This is a rename only, with no change to signatures or logic. The adapter just updates its field and constructor parameter types. I will not merge the numbered variants into one shared class. They may differ, and checking that is a separate job.

The interface declaration, the renamed class files, and every other place that still refers to the old names also have to change. That probably includes other screens that construct RingtoneAdapter. A successful compile is the main check. A quick look at the contact ring screen should confirm that playback callbacks, contact loading, cancel and timeout still behave as before.